The Q&A fragment no longer builds with the current Kotlin compiler. Several of its result observers switch over the result type but handle only some of its cases, and the compiler now rejects these incomplete `when` statements. Separately, the fragment's HomeViewModel is private, so code outside the fragment cannot reach it. Other fragments are being opened up the same way. The screen should compile and behave exactly as it does today.

In this fragment the observers on the view model's LiveData branch on `ResultHandler` with `when`. They handle `Success` and, in some places, `Failure`, and treat every other state as doing nothing. The subject is probably a sealed type, and newer Kotlin reports a non-exhaustive `when` statement over one as an error, so the fragment stops compiling. I could list every missing subclass explicitly, such as a loading state, but I have not checked the full set of subclasses in every observer. The intended behaviour for the unhandled states is already "do nothing". So the smallest faithful fix is an empty `else -> {}` branch in each affected `when`. The drawback is that a new subclass added later is silently ignored instead of flagged. I accept that because it keeps today's behaviour unchanged.

I'm also dropping `private` from `viewModels`, as is being done in the participants fragment. Probably an observer or helper outside the fragment needs to reach it, much like the web-extractor observer in the other screen. I should still check which callers rely on this. A test or build check should confirm that the fragment compiles. It should also confirm that Success and Failure still update the answer text, fill the question adapter and show the error message, and that the other states change nothing.